On the free-flow cancel screen, tapping "send code" before the background service has finished connecting makes the request fail instead of doing nothing harmlessly. Likewise, an API error response that has no display message can break the error display. Both cases should be handled quietly so the screen doesn't fail on early taps or incomplete error data.

The activity binds to YinyuetaiService with BIND_AUTO_CREATE, and mService stays null until onServiceConnected runs. The comment there already admits that a send-code click in that window fails. The mSendCodeBtn branch of the click handler shows the loading dialog and probably calls through mService, which is still null at that point. I'll return early when mService is null, before the dialog is shown, so no spinner is left hanging. I'll also update the comment to say the click is ignored. Queuing the click until the service connects is possible, but it adds state for a case the user can simply retry.

In the handler's case 1, the code only checks that mErrorEntity is non-null before reading getDisplay_message(). It then decides between a toast and a dialog by the message length (13 characters or fewer gets a toast), so a null message would probably fail there. I'll require the message to be non-null as well. Tests should cover a click before the service connects, which should show no dialog and make no call, and an error entity whose display message is null.